The map navigation chooser always shows the Tencent Map option, even on devices where Tencent Map isn't installed, so tapping it leads nowhere. It should be hidden when the app is missing, as the Baidu and Gaode options already are, so users only see choices that work.

Right now updateMapButtons in MapNavigationDialog checks isAppInstalled for "com.baidu.BaiduMap" and for Gaode, and sets each view to GONE or VISIBLE based on the result. Its doc comment says outright that the Tencent and voice buttons always show, so tencentMapView is never hidden. Offering Tencent on a phone without it is the same problem the other two checks already solve. The straightforward fix is a third check of the same shape on "com.tencent.map" that sets tencentMapView GONE or VISIBLE. I'll keep setting both states explicitly, like the existing branches, so the view is correct however it started. The voice button stays always visible, and I'll update the comment to match.

In MapTabTest, the chooser scenario already asserts that baidu_map_tv is GONE and then clicks gaode_map_tv. I'll add an assertion there that tencent_map_tv is GONE too, since the Tencent package is probably not installed in that test setup. That pins the new behaviour without disturbing the Gaode route intent check.